In the token-fetch path of DavAuthenticationDelegate, the value returned by TokenKeys.getAccessTokenKeyForPackage is kept in a local called res. The name says nothing about what the value is. It should be named for its role so the getValue call is easier to read. Behaviour must not change.

Right now the fetch code gets a directed id for the foreground profile. It then stores the access-token key from TokenKeys.getAccessTokenKeyForPackage(null) in res and passes it to mTokenManagement.getValue with the scopes and GET_TOKEN_TIMEOUT_MS. The name res reads like a generic "result", yet the value is an input that tells getValue which kind of token to fetch. I'll rename it tokenType, which matches what the argument means. I won't inline the call into getValue, because a named local keeps the lookup visible next to the Trace section. This fits the naming cleanup going on around the codebase, such as authAuthDelegate becoming authDelegate in ServerCall and bMap becoming pfmToRegion in EndpointUtil.

The local is used in only two places, the declaration and the getValue argument, so nothing outside this method needs to change. Exception handling, the Trace begin/end pairing and the timeout all stay as they are. No new test is needed. Existing tests of the token fetch should still pass unchanged, and it's probably worth confirming that a test checks getValue gets the key from TokenKeys.